The grid revision dialog configures the pen and checks incoming handwriting messages using bare magic numbers: stroke type 0 and message code 2015. A reader cannot tell what these values mean, and they can silently drift from what the revision view defines. Use the revision view's named values instead so the intent is clear and stays in sync. Behaviour must not change.

Today SVGRevisionGridDialog calls revisionView.configSign with Color.BLACK, a width of 10 * dm.density, and a literal 0 for the stroke type. MyHandler acts only when msg.what equals 2015. In that case it enables save_btn and inserts the captured glyph into the edit view. Both numbers only make sense if you already know the revision view's internals, and the Javadoc repeats the bare 2015. iAppRevisionView already names these values: TYPE_BALLPEN for the pen type and MSG_WHAT_AUTOSAVECONTENT for the auto-save content message. So I reference those constants rather than defining local copies, which could drift just as easily.

I'm doing the same cleanup in SVGRevisionNormalDialog's configSign call and its comment, so both dialogs read the same way. This only holds as a pure refactor if TYPE_BALLPEN really equals 0 and MSG_WHAT_AUTOSAVECONTENT really equals 2015, which I'll confirm against iAppRevisionView. A quick check is that the first stroke still enables save and still inserts a glyph, with the pen unchanged.